In the reminder list, an alarm's on/off switch only schedules or cancels the alarm when the switch is tapped. If the user slides the switch instead, it changes state visually but the stored on/off value and the alarm stay as they were. Any way of toggling the switch should take effect.

Right now `onBindViewHolder` sets `activeSwitch` to the stored `getOnOff()` value. It then attaches an `OnClickListener` that reads `isChecked()` and calls `setOnOff`, which then goes on to schedule or cancel through `AlarmClockOperate`. A click listener fires only on a tap. A drag of the switch thumb toggles the checked state without producing a click, so that path never reaches our code. I'm moving to `OnCheckedChangeListener`, which fires on every state change and passes the new state as `isChecked`.

The catch is that a checked-change listener also fires on programmatic `setChecked`. Recycled holders still carry the previous row's listener. So during binding I first clear the listener with null, then set the checked state, then attach the new listener. That way binding never schedules or cancels anything. A test should cover three things: sliding the switch updates the item and schedules or cancels; tapping still works; and binding or scrolling recycled rows does not change any alarm.